The cover views in the reading list still get their loading parameters from the old inherited constants, CALL_DELAY and ERRORIMG. The shared cover-loading setup in ActivityCallback has changed, and the other adapters are moving to it. ReadingListAdapter2 should load covers the same way, so that every list behaves alike and the outdated constants no longer have callers.

In getView, ReadingListAdapter2 calls holder.cover.bindCoverWithReading with the item, -1, the loginer's reading and callback. It then passes CALL_DELAY and ERRORIMG, both inherited from ActivityCallback, followed by null and -1. ReadingListAdapter is switching to ActivityCallback.coverLoader and ActivityCallback.coverOptions in the same two positions, and FeedAdapter now calls hideButtons/showButtons on its covers instead of pause/resume. So the cover view API and the shared constants are probably being reworked together. This adapter has to follow, or it keeps using the old pair. Once those constants go away, it would no longer compile.

The adapter implements ActivityCallback, so I can reference coverLoader and coverOptions unqualified. The trailing null and -1 arguments stay as they are. I also need to update the comment that names the inherited constants. Whether CALL_DELAY and ERRORIMG have other users still needs a look. A test should check that a reading-list row binds its cover with the shared loader and options, and that header visibility, title and author are unaffected.